Pressing OK in the share dialog to submit a post opinion crashes the app instead of sending the request and showing the result toast. The dialog should submit the opinion, hide the wait dialog and report success or failure.

When OK is pressed, the dialog builds an AddPostOpinionParams whose MyHttpListener is constructed with getContext() cast to Activity. In onSuccess it casts ShareDialog.this.getContext() to BaseActivity to call hideWaitDialog. A Dialog's getContext() is usually a theme wrapper around the context it was built with, not the Activity itself. So both casts probably fail with a ClassCastException, even though the dialog is built from a BaseActivity as its comment requires.

The fix is to use the context the dialog was constructed with, which the code refers to as context, rather than getContext(). Unwrapping the ContextThemeWrapper chain would also work but would be more indirect. I still need to confirm that context is a field or final variable holding the constructor argument, and that it is a BaseActivity. A test should open the share dialog on a post detail screen, press OK, and check that there is no crash, that the wait dialog is hidden, and that the right toast appears.